The video publish screen still reaches the backend through the old ApiClient singleton, while the rest of the app is moving to the shared Retrofit API accessor. Two networking paths mean duplicated setup and calls that can drift apart. Publishing and video upload should use the common API accessor so the whole app has one consistent request path. What the user sees should not change.

VideoPublishActivity makes two backend calls. The publish step builds a map that includes "foreign_link" and sends it through ApiClient.getInstance().publishVideo(map). The upload step wraps the file at MediaPickerUtils.outputVideoPath in a multipart part named "file" and sends it through uploadVideo(part). Both calls go through RxTransformers.applySchedulers() and report failures with errorConsumer(this). Other screens such as feedback, account cancellation, coins and profile are switching to RetrofitHelper.getApis(). That service interface uses its own method names, so this activity needs the equivalent endpoints there: pushVideo for publishing and saveVideo for the multipart upload.

I am replacing only the import and the two call sites. The request payloads, the scheduler transformer, onPublishResult, onUploadResult and the error handling all stay as they are. I could keep a thin ApiClient wrapper for now, but that would leave two entry points, so I am not doing it. I still need to confirm that pushVideo and saveVideo accept the same argument types (a Map and a MultipartBody.Part) and return response types that the existing handlers accept. A test should check that publish and upload reach the intended endpoints, with the "file" part name and the map keys unchanged.